The shared mutable holder that lambdas and observers use to pass an effect state or job between lifecycle events goes by an unclear name, I_2, in CleanupAction and its callers. It should have a name that says what it is, so the cleanup paths are easier to read and maintain.

Today CleanupAction's lifecycle branches cast `extra` to I_2 and read its `b` field. In case 0 that is an EffectState?, on which it calls runPauseOrOnDisposeEffect after removing the EffectObserver. In the last branch it is a JobHandle?, cancelled only when the handle is non-null. The type is just a one-field mutable reference shared with lambdas, but the name I_2 says nothing about that. It also clashes with unrelated classes like z.I_2 elsewhere, which makes reading error-prone. I am giving it a descriptive name, SharedObjectRef, and keeping its `b` field and int constructor so behaviour stays the same.

Renaming only here would break compilation. So LifecycleEffectObserver's effectRef field, BaseApplication's job holder, and CleanupActionTest's construction all move together. Other references probably still need a look. The test should keep showing that disposal runs the pause effect through the holder, and that a null job handle is skipped.